Each corn quote row currently shows only the price and the delivery city. It does not say which grade or brand is on offer, so users cannot tell apart offers that share a city and price. Each row should read like "一等玉米 (丰收)": the level, then the product once, then the brand in parentheses. A test should hold this.

For each resource, the quote jobs test today only checks that some rendered row holds the price, formatted with two decimals, and the "交割地：" city label taken from the cities table. Nothing pins down the title part of the row. So a row that drops the level or brand, or one that repeats the product name, still passes. The fix to the title is probably in the row-building code of the quote job, which I still need to look at. There I join the level name, the product name once, and the brand name in parentheses, rather than chaining names that may already hold "玉米".

In the test I build the expected title from the levels and brands lookups by level_id and brand_id. I then require one row that holds the price, the city and the title all at once, not each in some row of its own. That way the title is tied to the right offer. The existing price-and-city assertion stays as it is. Any brand or level missing from the fixture data would make this fail, so I check that the test stores hold them.